In the missile attack flow in MissileDetailFragment, the code that builds the token sent with the attack request is hard to read. The local names (one, two, str_imei1, str_imei2, device_mac) say little about what the values are, and some are misleading: the value is not a MAC address, and the slices are not IMEIs. We want clearer names so the code is easier to follow and review, with exactly the same request sent.

Right now the attack-send path takes the device id and picks two random start indexes into it. It takes a slice from the first index up to the midpoint and a slice from the second index to the end, joins them, adds a prefix, and passes the result as the last argument to SocketRoutes.attackSent along with the time string. The names get in the way. "one" and "two" read like constants, not start offsets. "str_imei1" and "str_imei2" suggest IMEI values, but they are just substrings of whatever deviceId() returns. "device_mac" suggests a hardware address, which this value is not. So I rename them to firstStart, secondStart, firstPart, secondPart and session. I also update the explanatory comment so its example uses the new names.

This is purely a readability pass, so the arithmetic stays exactly as it is. That includes where the +1 sits relative to the modulo and the devise_id_rand name used in the concatenation. Any change to how the indexes are computed is a behaviour question for a separate change, and mixing it in here would hide it inside a rename. The same tidy-up applies elsewhere: in MissileListAdapter, the click handler's h and r become handler and runnable. Nothing outside these methods refers to the renamed locals, so no callers need updating. A test, if any, should confirm that attackSent still receives the same arguments in the same order for a given device id and random seed, showing the rename changed nothing observable.